Converting hex literals in the headset's big-data payload to decimal corrupts longer literals that begin with a shorter one already seen. For example, "0x1" also rewrites the start of "0x10" or "0x1F", so the report gets wrong numbers. Each literal should convert as a whole, with repeats still handled.

In hexToDecimal the code walks matches of hex literals over the original input. For each match it calls str.replaceAll(match, decimal) so that every occurrence of that literal is rewritten at once. The match string is used as a pattern with nothing marking where it ends. So when "0x1" comes first, it also matches the first three characters of "0x10" or "0x1f". That leaves something like "10" or "1f", and the later match for "0x10" no longer finds its text. The repeated-literal replacement is deliberate, so I keep it and stop the match from running into a longer literal. Appending a negative lookahead for a following hex digit does that with the least change.

Case matters. The lookahead has to reject both a-f and A-F, because "0x1F" must not be clipped by "0x1". Because the match is used as a regex, any regex metacharacter in it would matter, but hex literals contain only 0, x or X, and hex digits. A test should pin down that a payload with 0x1, 0x10, 0X1f and a repeated 0x1 comes out as 1, 16, 31, 1.